In `AdasSettingTipsDialog.update(int position)`, the array of tip titles sits in a local variable named `str`. It reads like a single string and makes the lookup harder to follow. Rename it so its purpose is clear. The dialog's behaviour must stay exactly as it is.

`update` reads three resource arrays: titles into `str`, content into `content`, and the backgrounds into a `TypedArray`. It applies a title, text and image only when `position` is non-negative and below the length of all three arrays. For any other index, the previous title, text and image stay in place. The problem is only naming. `str` suggests one string when it holds every title, and it sits next to a well-named `content` array. The same vague `str` shows up in several other classes, and those get renamed in the same pass.

I'll call it `titles`, to match `tvTitle` and `content`, and rename it everywhere it appears: the declaration, the length check and the indexed read. The bounds condition keeps the same comparisons and order, so out-of-range indexes still leave the view untouched. No new tests are needed. Any existing check on an in-range index and an out-of-range one should pass unchanged.